Stage subclasses don't agree on the name of the hook that sets up a stage's actions. It is prepare, setup, onPlay, onBegin or onSetup depending on the file, and rank stages use calculateRank. That makes the codebase hard to follow and error-prone. Every stage should override one consistently named hook, so every stage follows the same lifecycle convention.

Right now this world's play stage overrides prepare() to start "bgm_v1_27" and queue its actions. Its RankResultStage overrides calculateRank() to turn completed necklaces into a Rank. Other stages in the project do the same job under setup(), onPlay(), onBegin() or onSetup(). The base stage classes are being changed to one naming scheme: buildActions() for the stage's action-building hook, and prepare() for BaseRankStage's rank computation. So every subclass has to follow. Because the rank hook now takes the name prepare, leaving the play stage on prepare() would clash conceptually. It has to move to buildActions() at the same time.

Only the method names change here. The bodies stay as they are, including the necklace thresholds. The @Override annotations should make the compiler flag any subclass still on an old name. I still need to check the remaining files that aren't covered yet and any direct callers of the old names. A test should confirm that each stage's hook still runs once in the expected order, and that the rank result is unchanged for boundary necklace counts.